The retry runnable that re-waits for the preview surface still refers to the camera handler and the USB control block through opaque class names (f_2 in two packages), which are easy to confuse. The rest of the app now uses meaningful names for these classes. This file should match, so that it keeps compiling and its purpose is readable. Runtime behaviour must not change.

MainActivityRetryRunnable stores an activity, a token, a camera handler, a USB control block and a retry count. When it runs, it calls activity.waitForPreviewSurface with the token, the handler, the block and retryLeft minus one. The handler and block types are written as com.serenegiant.usbcameracommon.f_2 and com.serenegiant.usb.f_2. Two classes with the same short name in different packages are easy to mix up, and the meaning of either is unclear. The camera classes are being renamed to UVCCameraHandler and UsbControlBlock, and MainActivity, CameraStartTask and UsbDeviceListener are moving to those names. The old names would probably stop resolving here, so this file has to follow.

I am only retyping the two fields, the constructor parameters and the locals in run(). The logic, including the decrement of retryLeft, stays as it is. I am keeping the fully qualified names instead of adding imports. The file already uses that style, and it avoids any clash with similarly named classes. I still need to check that waitForPreviewSurface in MainActivity now takes UVCCameraHandler and UsbControlBlock. I also need to check every caller that constructs this runnable. A build is the real test, together with a check that a retry still reaches waitForPreviewSurface with the count reduced by one.